The event details use case and the event repository contract are built on reactive types and operators with unclear names (w_2, and single-letter calls such as a and b), so nobody can tell at a glance whether a step maps, chains or just inspects a value. I want these to use the standard RxJava Single, Observable and Completable types and their named operators, so the event pipelines read clearly and are easier to maintain. Behaviour must stay the same: the same steps, in the same order, on the same event.

Right now EventDetails.build returns a w_2<Event> and chains eventRepository.getEvent(...) through .a(CommunityMembershipReverser) and then two .b(EventEnricher(...)) calls, for ROLES and then HASH_TAGS. CommunityMembershipReverser implements n<Event, w_2<Event>>. When an event has more than one membership and the first has communityId "5d81f445a29d400fac00945e", it reverses the list in place and hands back the same event through g0.f0.e.k. The comment says each step works on the same event, so the reverser is really a flatMap that wraps its input, and the enrichers only mutate the event as a side effect.

The repository interface is moving to Single, Observable and Completable, so getEvent now returns Single<Event>. build and the reverser have to follow. I'll make the reverser return Single<Event> via Single.just(event) and chain it with flatMap. The enrichers I'll attach with doOnSuccess, not map. Elsewhere a .b call becomes map, because that step really transforms the value. Here the enrichers mutate the event and don't replace it, so doOnSuccess keeps the same instance flowing, as the comment promises. I still need to confirm that EventEnricher fits the action shape doOnSuccess expects, and that n is accepted where flatMap wants a function. The base use case and the a0_2 subscriber in prepare also need a look, to be sure they take a Single.

A test should pin down three things. The reversal happens only when there are more than one membership and the first matches that community id. The emitted event is the same instance that was reversed. Role and hashtag enrichment run after the reversal, in that order, so both see the new membership order.